The rich-text box widget, RL_FuWenBen, shows nothing when text is sent to it. sendData stores the content, but the text view inside the box never displays it, so course screens that use the box appear empty. The box should show the text it is given, and a test should keep it that way.

Right now RL_FuWenBen.sendData only assigns the string to the content field. Nothing pushes that string into the TextView that is the box's first child, so the screen keeps whatever the view started with. Probably some later step was meant to read content, but sendData is the entry point callers use, so the simplest fix is for sendData to set the text on getChildAt(0) directly. It wraps the content in a SpannableString, which leaves room for spans to be applied later. I keep the content field assignment because other code may still read it, which I need to check.

This relies on InitView having already inflated or added the TextView as child 0 before sendData is called. Constructing the box with just a context should be enough for that, but I should confirm it. In the course screens test I build the box on RuntimeEnvironment.getApplication(), send "3+4=7", and assert that the first child's text reads exactly "3+4=7".